When the hot-topics request returns fewer than 3 topics, the friends feed does not refresh. The newly loaded feeds sit unused and the old list stays on screen. The feeds should be shown whether or not there are enough topics, with the hot-topics card left out when there are too few.

Right now, when the hot-topics result arrives as a ResourceList, the whole block is gated on temp.size() >= 3. That block builds the type-2 Feed, inserts it into pendingFeeds, and pushes pendingFeeds to the adapter before clearing it. With fewer than 3 topics, none of that runs. The feeds stay in pendingFeeds and the adapter keeps stale contents, even though the surrounding comment admits it. Only the finishRefresh call and the pullRefreshing reset still happen.

The fix is to narrow the size check to just the card insertion. I'll drop the outer if and add temp.size() >= 3 to the pendingFeeds.size() > 0 condition. That way the adapter update and the pendingFeeds = null reset always run. An empty pendingFeeds already skips the card and still replaces the adapter, and that stays true. Building an unused Feed object is harmless. A test should check three cases. With 2 topics and 5 feeds, the adapter shows the 5 feeds with no card. With 3 topics and 2 feeds, the card is appended at index 2. The list also refreshes when no feeds are pending.